Removing the Informix event database only works on Windows. On other platforms the removal step always looks for the Windows batch script and never runs anything. Removal should use the platform's own rm_event_informix script so non-Windows installs clean up the event database too.

Today removeDB appends "rm_event_informix.bat" to the dbscripts/informix path under the profile, checks FileUtils.exists, and runs the quoted path with " %*" appended. On Linux or Unix the .bat is not the script there, so the exists check probably fails and the method returns 0 as though nothing needed removing. Even if a .bat were found, " %*" is a Windows batch forwarding token that means nothing to a Unix shell. The fix picks the script name from OSInfo.isWindows(): the .bat on Windows and rm_event_informix.sh elsewhere. The " %*" suffix is kept only on Windows. The quoting around the path stays, so paths with blanks still work.

I'll update the comment so it names the .sh variant. The return rules don't change: 0 when the script is missing and 1 when anything throws. A test should check that each OS branch builds the right path and command string, with no " %*" on non-Windows. It should also check that a missing script still returns 0. It's worth checking whether other Informix actions hardcode .bat in the same way.